Our panel fragments, including the withdraw-consent sheet, subclass the panel base through opaque single-letter names (c_2, f0, c0, Q, T, o0). Nobody can tell from reading them which is the view-setup hook, which returns the toolbar, panel or drag handle, or which sets the outside-touch handler. We want these call sites to use readable, descriptive panel API names, with no change to how the sheet looks or behaves.

Today WithdrawConsentFragment extends c_2. It overrides f0 to build its body. There it hides whatever c0() returns, inflates the notice layout without a parent, and adds it to Q() when that is a ViewGroup. It then passes o0 a lambda that always returns true and hides T(). From usage these are probably the toolbar, panel view, outside-touch listener and drag view. The names themselves say nothing, so every reader has to re-derive that. The panel library now exposes the same members under descriptive names: COUIPanelFragment, initView, getToolbar, getPanelView, setOutsideTouchListener and getDragView. I'll switch to those rather than add local wrapper helpers, since wrappers would leave the obscure base type in the class header.

This is a pure rename, so the body logic stays the same. The toolbar and drag view are still set to GONE, the outside-touch listener still returns true, and the view is added only under the ViewGroup cast. The same rename has to go through every other subclass at the same time, or those will no longer compile. That covers PrivacyNoticePanel, SecurityNoticePanel, AlertDialogPanel and GalveRaFragment, which also uses the dialog and bottom-sheet types. A test should check that the sheet opens with the toolbar and drag handle hidden, that the notice body is present, and that both buttons still forward to the listener.